The landscape daily K-line test starts from K-line type 0, which is probably not the value the portrait screen passes on when it shows 日K. The test should open the landscape screen the way users reach it, so daily-line loading is checked on the real path.

Right now dailyKLineLoads calls KlineUtils.setKlineType with 0, builds HQStockDataInfoActivityLandscape, and picks the view at kLineViewArray[KLineView.kTypeToIndex(0)]. It then polls that view's private wCount field for up to 15000 ms. The portrait screen hands on the type it is showing, and for 日K I take that to be 513. A test seeded with 0 probably reaches the daily view only because kTypeToIndex maps 0 to a default slot. If so, it would still pass even if the real hand-off sent the landscape screen to the wrong view.

I'm not touching kTypeToIndex. I'll just seed 513 and look up the view with the same value, so both stay consistent, and add a comment saying where the value comes from. The test should still require wCount to become non-zero on that view within the deadline. Related work on the average-line settings also affects what the K-line draws. saveSettings in AvgLineSherlockFragment writes kds_DayET, and it needs each slot filled from KlineStateMgr and a KlineStateMgr reload after writing, so this test probably depends on that part too.